When a trim or transcode fails partway through setup, it leaks native media and GL resources. Say the source file can't be opened, the encoder can't be created or configured, or the decoder type is unavailable. The exception still propagates, but extractors, the encoder codec and its input surface, the EGL window surface, the decoder surface thread and GL textures/programs are not released. Repeated failures (e.g. a user picking unsupported files) can exhaust codec instances and GL/EGL state. Any failure during setup should release exactly what was already acquired, while still reporting the original error.

Today the trim entry point creates the video MediaExtractor and calls setDataSource on it before entering its try. If audio is not skipped, it also creates and opens a second extractor there. So if the path is unreadable, setDataSource throws before any cleanup applies. Both the video extractor and, when it got that far, the audio extractor are simply abandoned. transcodeVideo has the same shape on a larger scale. It builds the EglCore, the CodecWrapper encoder, the EGL window surface, the crop texture coordinates, the LutFilterRenderer, the optional OverlayRenderer, the DecoderSurface and finally the MediaCodec decoder, all before its try/finally. Only the decode/encode loop is protected. A throw from createWindowSurface, makeCurrent, a shader compile in the renderer, the overlay load, or createDecoderByType leaves everything earlier unreleased.

The root cause is that the finally blocks assume every resource exists. I can't just widen the try around the old code, because the finally dereferences decoder, decoderSurface, renderer, surface and encoder unconditionally. My plan is to declare those as nulls up front and assign them inside the try. Then the finally releases each one only if it is non-null. The order stays as it is now: decoder stop (errors swallowed) and release, then the decoder surface, its texture and handler thread. GL textures and programs go next, while the context is still current, then the EGL surface, the encoder, and output.release() last. The EglCore itself stays constructed before the try, since it has no predecessor to leak and output.release() is always needed. For the extractors I'll move setDataSource and the audio extractor creation into the existing try. That try already releases both extractors; I should confirm its cleanup tolerates a null audioExt, which it probably does since skipAudio already leaves it null.

I considered try-with-resources or nesting a try per resource. But these types aren't AutoCloseable, and the release order matters for GL. Nesting would also deepen an already long method. Null-guarded cleanup in one finally matches the pattern the code already uses for overlay.

Edge cases need care. If output.makeCurrent fails, the renderer is still null, so no GL delete runs without a current context. If the failure comes after the renderer but before the decoder, the decoder branch is skipped but the textures and program are still deleted. The crop mapping itself is unchanged: the 2, 3, 0, 1 corner order and the rotation normalization only move into the try.

This isn't self-contained. CodecWrapper's encoder constructor configures, creates its input surface and starts with nothing protecting it. If that throws, my encoder variable stays null and the MediaCodec leaks inside the constructor. So that constructor has to release its own codec and rethrow. Its release switch also needs an arm for this mode that stops and releases the MediaCodec. MediaEncoder.encodeAudioClip has the same extractor-then-decoder problem and wants the decoder created inside its try with null-checked cleanup. The video note start path in MultiTaskRunnable should release a partially started CodecWrapper and stop the AacEncoder on failure. TextureSurface.getSurface should check for a released texture before building a Surface instead of after.

Tests should inject failures at each stage: a bad source path, an encoder configure failure, a renderer or overlay construction failure, and an unknown decoder mime. Each should assert that the original exception surfaces unchanged and that exactly the earlier-acquired objects are released, once each. A successful transcode should still return the last frame time and release everything, as now.